Our analytics helper exposes numbered variants like logEvent2 and logEvent3 that differ only in how many labels they take. Call sites are hard to read and easy to get wrong. Reporting should go through one plainly named call, with no change to the events recorded.

In the messaging service, a received message whose topic is one of four logs an event through AnalyticsLogger.logEvent3, with a category and a label picked by topic: "云推送" for the two notification topics and "云弹窗" for the two dialog topics. Other screens also call logEvent3 with two strings, and the welcome screen calls logEvent2 with three. The numeric suffix tells the reader nothing. It only encodes arity, and Java can express that through overloads of a single name. So I'll have AnalyticsLogger offer logEvent overloads for two and three strings, then switch every caller over.

In this file, only the method name changes. The topic matching stays the same, and so do the category and label strings and the token re-report that follows. The risk is that an overload routes a two-argument call to a different reporting path than logEvent3 used. I need to check that the two-string logEvent does exactly what logEvent3 did. I also need to search the whole project for leftover numbered calls before removing the old methods. A test should assert that each topic still produces the same category and label.